The channel-manager test in MonitorTest ends by building a city list adapter by hand and clicking its delete button. That tail does not exercise the screen under test and leans on adapter internals and shared singleton state. The test should cover only the channel manager flow: dropping the last city channel leaves one row and shows the empty hint.

The test currently drops "city_shanghai", waits until the drop activity is finishing, and checks that the channel manager's RecyclerView has one item and that now_channel_manager_empty_ll is visible. It then builds a CitySubAdapter outside any screen and fills it from DataManager.getINSTAMCE().getAllChannelTrees(). It creates a holder using the manager's RecyclerView as the parent, binds position 0 through a raw RecyclerView.Adapter cast, and clicks news_channel_city_item_delete. Finally it asserts that the row count falls by one and that the subscribed codes are exactly "nike_snkrs". That block tests adapter behaviour rather than the monitored activity flow. It assumes the channel tree has at least one row. Its last assertion depends on whatever the singleton holds after the earlier steps, so changes elsewhere in that state can break it.

I plan to delete the whole block and the CitySubAdapter import, which nothing else in the file probably uses. The rest of the test stays as it is, ending on the empty-view visibility check. The Arrays and ArrayList imports may still be used elsewhere, so I need to check before removing them. If the adapter's delete behaviour is worth covering, that belongs in a separate test with its own data, not at the end of this one.